Our Dagger factory classes, SettingPolicyPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own factory type. Every factory should implement dagger.internal.Factory directly, so that Dagger components and tooling treat them as standard factories.

SettingPolicyPresenter_Factory is marked @DaggerGenerated and builds a SettingPolicyPresenter. Its only constructor argument is the view, and get() fills in the base presenter fields through BasePresenterInjector. It declares itself as ProvidingFactory<SettingPolicyPresenter>, which is a local interface in unnamed. That interface probably mirrors Dagger's Factory, a Provider with a get(). Keeping a parallel type is a problem because code that expects a dagger.internal.Factory cannot take these classes without an adapter or a cast.

The fix is to implement Factory<SettingPolicyPresenter> and import it from dagger.internal in place of the ProvidingFactory import. The BasePresenterInjector import stays. The body should not need to change, as long as get() already matches Factory's contract, and I still need to check that. I could instead make ProvidingFactory extend Factory, but that keeps a needless type around. The same swap belongs in every other factory: the module view factories, the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the rest. After that, ProvidingFactory may have no users left and could be deleted once a search confirms it. A compile of the whole project is the main check. A small test should assert that the factory's get() returns a presenter whose base fields are filled in the same way SettingPolicyPresenter_MembersInjector fills them.